The shared base class for the app's Robolectric tests can only open a screen and leave it as it is. The app bugs that remain are in situations the tests cannot reach. One is a screen coming back after another screen covered it. Another is a rebate list whose first load comes back empty. A third is the load-more footer once the last page has loaded. Tests need to be able to drive these flows, wait until pending backend answers have actually reached the UI, and read the footer text, so that the fixes to these screens can be pinned down and kept from regressing.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is thrown away. After that a test cannot take the screen through pause, stop, restart, start and resume. The only place that waits for in-flight requests is `stopBackend`. It queues a countdown on `AsyncTask.SERIAL_EXECUTOR` and waits for it to drain. It never idles the main looper, so any answer that is posted back to the UI thread may still be undelivered.

I'll move the drain into its own `settle` method and add a main-looper idle to it. Then `stopBackend` can call it, and so can a test in the middle of a run. I'll keep each controller in a map keyed by the activity that `open` returns. That lets `comeBack(activity)` replay the lifecycle of leaving and returning without every test having to hold its own controller. The other option is to return controllers from `open`, but that would mean changing every caller. The map only covers screens opened through `open`. Screens built elsewhere, like the rotation test's own `buildActivity`, won't be found, and `comeBack` would fail with a null.

For the empty-first-load case, I'll add `openWithoutRebates`. It swaps the store's "rebates" array for an empty one, opens the screen, settles so that first answer really lands, and then restores the array. Settling before the restore matters. Without it, the first request could be served after the data is back, and the test would be checking nothing.

The footer helper reads the last adapter view's `txt_footer`. That assumes the footer is the list's last adapter item, which probably holds when a footer is added to the ListView, but I should check it against the screens.

Tests should pin down several things. A second scroll past the last page should show `txt_footer_no_more`. The order list has stopped wrapping back to page 1 at the end, and this is the behaviour that check protects. Rows should reload after `comeBack`. Switching to the unrebated tab after an empty first load should still fill the list.